The video wall page query takes five integers with unclear names (pvg, count, sort, acs), and failure messages are passed around as czmsg. Nobody reading a call site can tell which slot holds what. The query should be expressed as category type, page, page size, age and sex, consistently with the other wall presenters. Callers need this to put each value in the right position.

Today `queryWallPaper` in `VideoWallPresenter` logs the current time under the tag "query3" at error level. It then hands its five ints to `videoWallModel.queryWallPaper` in the order they arrived. It forwards success and failure straight to the caller's listener without checking whether a view is attached. The type-query failure still shows a prompt dialog only when `getBaseView()` is non-null. None of that logic needs to change. The problem is the names. The sibling presenters (ranking, general wallpaper, parallax, HD image) are moving to meaningful names such as type/page/pageSize/age/sex or rankingRange/page/pageSize, and this presenter should match them. The message parameters also become plain `msg`.

The danger is that every slot is an `int`. Renaming pvg, count, page, sort, acs to type, page, pageSize, age, sex shifts what the second and third positions mean: count becomes page, and page becomes pageSize. The compiler won't flag a caller that still passes values in the old sense. So I still need to look at every caller of this method and at the model's signature, and confirm that each position carries what the new name says. I considered adding a parameter object to make that harder to get wrong. But the other presenters keep plain positional ints, so I stay consistent with them.

A test should pin down that each argument reaches the model in the same position. It should also cover a caller-level check that page and page size land in the second and third slots.